In DaijiaDetailFragment, several function-local variables use naming styles that belong to other kinds of names. Some carry a leading underscore (`_content`, `_listTip`) and some carry the `m` prefix that the class keeps for its members (`mStartAddr`, `mEndAddr`, `mText`). This makes locals look like fields such as `mContext`, `mView` and `mListTip`. It also breaks the usual Kotlin naming style and confuses readers. I want these locals renamed to plain, descriptive camelCase names. The fragment's behaviour must stay exactly as it is.

The fragment mixes naming conventions. Members such as `mContext`, `mView` and `mListTip` use the `m` prefix, and so do several locals. The evaluation submit handler reads the edit text into `_content`. `initPingjiaTipData` builds its fixed phrase array as `_listTip` and copies it into the member `mListTip`. In that function the only difference between the local and the field is an underscore versus an `m` and the case of the `l`, which is an easy slip to make when editing. The two address-building blocks use `mStartAddr` and `mEndAddr` as locals. One is in the in-progress-order branch that launches `HujiaodaijiaActivity` or `HujiaodaijiaActivity2`. The other is in the `post` callback that sets map markers on `MainFragment`. The driver info section also names its name TextView `mText`.

The fix is a pure rename inside each local scope. `_content` becomes `content`, `_listTip` becomes `listTip`, and `mStartAddr`/`mEndAddr` become `startAddr`/`endAddr` in both places. `mText` becomes `nameText`, because it holds the driver's name and a generic `text` would read poorly next to `.text`. I'm choosing descriptive names rather than just dropping the prefix mechanically wherever the bare word would be vague.

I also considered pulling the duplicated start/end `SearchAddressEvent` construction into a helper. Both blocks build the same objects with the same rule: the end point exists only when `endLat != 0.0 && endLon != 0.0`. A helper would be cleaner, but it changes structure and goes beyond a naming cleanup. I'll keep this change behaviour-neutral and leave any deduplication for later.

I need to check each new name for shadowing or clashes. `content` is used inside a click lambda. If the fragment or its base class has a `content` property, the local would shadow it. Since the local is declared with `val` and only read right there, that is harmless, but I should still check `BaseFragment`. `startAddr` and `endAddr` share their spelling with fields of `info.orderDetail`, but those are always qualified through `info.orderDetail.`, so they can't collide. `endAddr` is a nullable `var` assigned inside an `if`. Smart casting in `if (endAddr != null)` still works for a local var that no lambda captures after that point, same as before. `listTip` and `mListTip` are now clearly different.

No other code needs changing, because every rename is a local variable visible only inside its own block. Nothing outside the function can refer to these names. The comments next to these blocks describe the toast order, the three chips, and the zero-coordinate rule without naming the variables, so they stay as they are.

Testing should confirm that behaviour is unchanged. Submitting an empty evaluation still shows "请输入评价内容", and banned words still show "含有违禁词，请重新输入", both before any upload. The tip chips still appear once even when `initPingjiaTipData` is called again. An in-progress order still opens the correct activity for types 0 and 4 versus the others. When either end coordinate is 0.0, a null end address is passed, and the map draws no end marker or route.